The countdown timer drifts: whenever a tick runs late, every later tick runs late by the same amount, so the displayed time left (such as a sleep timer) slips over a long countdown. Ticks should stay on a fixed grid of whole intervals.

Today both the tick runnable and the resume path schedule the next tick with Math.min(interval, remaining). That delay is counted from whenever the tick actually ran. Any lateness from the handler therefore carries into every later tick, and the shifts accumulate. Since remaining is probably taken from endAt each time, I can instead delay by remaining % interval. The next tick then lands exactly where the time left is a whole number of intervals, and a late tick only shortens the wait before the next one. When the remainder is zero, I wait a full interval.

When remaining is below interval, the remainder equals remaining, so the final tick behaves as it does now. A zero interval would divide by zero, so I need to check that callers always pass a positive value. One shared helper covers both scheduling sites. A test should advance the clock past a tick late and check that the following ticks still fall on interval boundaries.